The display size stored in AppConfig lives in fields named adWidth and adHeight. These hold the screen's pixel dimensions, read from display metrics at startup, and nothing in them is specific to ads. Anyone reading the slide animations in the permission sheet, or the layout math in the other screens, is misled about what the value is. The fields should carry names that describe the screen size, so the code reads correctly.

MainActivity fills AppConfig.adWidth and adHeight from metrics.widthPixels and heightPixels. In this class, slideInAndShow translates the box from AppConfig.adHeight to 0, and slideOutAndHide translates it from 0 to adHeight, each over 500 ms. The value is used as "far enough down to be off-screen", so the "ad" prefix is just a wrong name. I am renaming the static fields in AppConfig to screenWidth and screenHeight rather than adding new fields beside the old ones. Two names for one value would drift apart, and since the fields are plain public statics, a rename costs nothing at runtime.

Every reader has to move with the rename. That means MainActivity's assignment, the Lottie sizes and vertical slides in ForegroundBrowser, the horizontal slides in SssWebView, MainWebView's 16:9 frame, the QR content height and the camera ratio check and surface width in AppUtils. The doc comments here that mention adHeight need updating too. Behaviour should stay the same: the same numbers feed the same TranslateAnimation calls. So there is no new test to write. The project compiling is the check, and any leftover adWidth or adHeight reference will fail the build.